In VerticalSeekBar, the onProgressSet override has misleading parameter names, mTouchProgressOffset and drawJumpingThumb. A comment is needed just to explain that the boolean is really "fromUser". The parameters should carry names that say what they mean, so readers don't misread the listener callback. Behaviour must stay the same.

Today onProgressSet(float mTouchProgressOffset, boolean drawJumpingThumb) calls super with both values. It then calls listener.onProgressChanged(this, getProgress(), drawJumpingThumb). A comment says drawJumpingThumb is passed on as fromUser. The names don't fit what the values are. The float has a member-style "m" prefix even though it is a parameter, and the boolean name suggests drawing rather than where the change came from. I'll rename them to scale and fromUser. Then the call to onProgressChanged reads plainly, and the explanatory comment can go. I keep the comment about the listener running after super, since it still explains why getProgress holds the new value.

This is only a rename inside the override. The signature types, the final modifier, the call to super and the null check on listener all stay as they are, so nothing outside this file needs to change. I should still check that the parameter names in AbstractSeekBar's onProgressSet match, and rename them there too if they also say drawJumpingThumb. A test isn't really needed. At most, a test can pin down that a user-driven progress change still reaches the listener with fromUser true.